When a page in the life-service web view links to a phone number, a confirmation dialog appears. Its OK and Cancel buttons have no readable, verifiable behaviour. OK should dismiss the dialog and open the phone dialer with that number. Cancel should only dismiss it. Users need to be able to call numbers from service pages.

`DialogClickListener.onClick` hands everything to an opaque `JniLib1494237034.cV` call with the constant 346. Nothing in Java says what happens, so I can't reason about it or test it. The listener already holds `client`, `index` and `url`. For tel: links, `PageLoadClient` builds one listener per button, passing `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and the full tel: URL. I'll write the behaviour directly: always dismiss, and start an `ACTION_DIAL` intent with the parsed URL only for the positive button.

The `index` parameter of `onClick` shadows the field, so I must compare `this.index`, not the argument. `ACTION_DIAL` only opens the dialer and places no call. The URL is already a tel: URI, so `Uri.parse(url)` is enough.

Reaching `client.manager.context` requires `WebViewManager.context` and `PageLoadClient.manager` to be package-visible. I should also check that the context is an Activity; otherwise `startActivity` probably needs a new-task flag. A test should pin down three things: OK starts exactly one dial intent with the tel: URI, Cancel starts none, and both dismiss.